The abstract chat view model no longer lines up with the classes it depends on. The chat record now uses chat id, chat name and created, updated and last-open time accessors. Pending files expose md5, page count, size, extension and a display name. The Room helpers, the logger, toasts and the observer type have also moved on. As a result, the view model does not build. I want it brought back in line so that chat creation, history loading, sending, stopping and deletion behave exactly as they do today, with the same analytics values and file keys.

Today the view model builds a new ChatRecord with setId, setTitle, setCreatedAt, setUpdatedAt and setOpenedAt. When it loads a record it reads it back through getId and getTitle. The record type now names these chatId, chatName, createdTime, updatedTime and lastOpenTime, so every call site has to move to those accessors. The values stay the same. On creation all three timestamps are still System.currentTimeMillis(), and chatId and targetId both still come from the loaded record's id. The pending file objects have the same kind of drift. The getters getMd5, getPage, getSize, getTitle and getFormat become the properties md5, pageCount and fileSize, the extension fileExt, and getDisplayName for the title.

The database reads and writes go through DbUtil.performBlocking and DbUtil.performSuspending. These are thin forwards to Room's own helpers with the same argument order: the db, the read-only flag, the in-transaction flag and the block. I would rather call androidx.room.util.performBlocking and performSuspending directly than keep a wrapper alive for this file. The queries stay the same: RecordByIdQuery, RecordByFileQuery, MessageQuery and InsertMessagesBlock. The flags stay the same too: true/false for the reads and false/true for the insert. The lookup by id still takes priority over the lookup by file key.

For coroutine errors, launchAction builds its context from Dispatchers.IO plus an ErrorHandlerContext wrapping onError. The standard CoroutineExceptionHandler(onError) does the same job: it catches uncaught failures in the launched job and routes them to onError instead of the scope. So I switch to that rather than keep a custom element. Logging moves from debug/error to the logger's d/e. The stop-generation path and the debug toast in remote deletion switch from AppUtils.postToast/makeToast to Toasts.make dispatched through ChannelDispatcher.run, with the same 0L and 1 arguments. ResourceUtils.getString no longer takes the activity. chatObserver changes from BusyObserver to ActionObserver, so whoever assigns it probably needs a look as well.

There are a few places where behaviour could shift, and I need to watch them. The title fallback used file.getName() ?: "". It becomes getDisplayName(), which I am treating as non-null. If it can return null, the fallback needs keeping. The retry tag was Labels.numbered(retryCount, "retry:"). I replace it with plain concatenation, "retry:" + retryCount, for counts above zero. The tag stays null on the first attempt. I should confirm the old helper produced the same text, such as "retry:1", so that tagged requests look identical on the wire. The file key logic must still give templateId + ":" + md5 when a template id is non-empty, and the md5 alone otherwise. That md5 now comes from the md5 property of the first pending file.

The analytics bundle for file chats keeps its keys: file_md5, page, size, title and format, with chat_type 2. Only the sources change. The title now comes from the display name rather than the stored title, which I accept as the intended label. Remote deletion still clears local state even when the remote call fails.

A test should pin down several things. A freshly built record should carry the chat id, the title or an empty string, and three timestamps from System.currentTimeMillis(). The file key should be "t1:ab12" for template t1 with md5 ab12, and just the md5 with no template. The retry tag should be null on the first attempt and "retry:1" on a first retry. A failure thrown inside a launched action should reach onError. Loading by chat id should take precedence over loading by file key.